When an enum-typed parameter or model property has no description of its own, the generated Swagger documentation shows it as the literal word "null" followed by the list of enum values. The list should appear on its own in that case, and any existing description should still come first, followed by the list.

IEnumSwaggerPlugin appends the enum text from getIenumText in three places: expanded parameters, ordinary parameters and model properties. In each place it reads the description already built and concatenates the text onto it. If no description was set, getDescription() returns null, and string concatenation turns that into "null". The visible output is then something like "null1:查看,2:编辑". This does not happen when the text itself is null, because each site only appends when `text != null`.

The fix is to treat a null description as an empty string. I'll use Objects.toString(description, "") at all three sites. That keeps each line short and avoids bringing in a helper or another library. An explicit ternary would also work, but it is wordier and repeats the getter call. A description that is already set is left untouched and still comes before the list. A test should cover both cases: with no description, the result is exactly the enum text; with a description, the description is followed directly by the enum text.